When the user picks "run in background" and the main screen is later destroyed, the radio stops playing, because teardown always shuts playback down. Playback should go on in the background and stop only when the user deliberately exits. Also, the check for whether the player service is running never finds it.

Right now onDestroy unregisters the idle receiver and then calls exitApp unconditionally. So any destruction of the activity stops playback, including the system reclaiming it after the user chose to keep listening in the background. I want to call exitApp only when the `exiting` flag says the user asked to quit. Otherwise, if we're bound, I just unbind via serviceConnection and clear `bound`. The started service keeps running on its own. I'm not stopping the service in onDestroy by default, because that would undo "run in background." I also need to check that every user exit path sets `exiting` before finishing.

The running-service loop compares "PlayerService" with getClassName(). That method returns the fully qualified name, so the match never succeeds. I'll compare against PlayerService.class.getName() instead. A test should check that destroying the activity without `exiting` leaves the service alive and unbound. It should also check that the service-running detection reports true when the service is up.